Several click listeners in the agent screens have numbered or vague names, such as a second "close account" listener and two "reload" listeners, that do not say what they do. Give them names that describe their real role, confirming the account close or retrying a failed save, so readers stop misreading the flows.

AgentMain holds closeAccountClickListener, which only shows a two-button confirmation dialog. It also holds secondCloseAccountClickListener, built from CloseAccountClickListener2, which is handed to that dialog and performs the close. The comment in CloseAccountClickListener even points to "tasksClick", a name that does not match the field. In AgentSaveCallback, ReloadClickListener2 and ReloadOnClickListener are the retry buttons on the save-failed dialogs. Their docs say "reload", but they have the host's agentCreate submit the form again.

This is a rename only, with no change in behaviour. The field becomes closeAccountConfirmListener, and the class becomes CloseAccountConfirmListener. I update the constructor type in CloseAccountCallback, the dialog argument, and the stale comment. The two save listeners become FailedSaveRetryClickListener and ErrorSaveRetryClickListener, and their Javadoc is updated to match. I'm keeping the two as separate classes because each one is wired to a different failure path in AgentSaveCallback. I still need to check for other references, since the field is package-visible. A compile catches any missed rename, and a quick manual run should confirm that confirm still closes the account and retry still saves again.